When a style or other enum value has no matching `when` branch, these fallbacks throw an opaque `A1.d_2` exception. Crashes and stack traces should instead report the standard Kotlin "no when branch matched" exception, so the failure is recognisable and easy to diagnose.

In FormatIcons, the lookup maps a BubbleStyle ordinal to a font resource id. Ordinals 0 to 3 give fixed ids and 4 gives null. Anything above 4 ends in `throw new A1.d_2()`, and the header comment names that same class. The name `A1.d_2` says nothing about what went wrong. The failure is really an unmatched `when` branch, and Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly that. I'll import it, throw it instead, and update the header comment so it names the exception that is actually thrown.

The same exhaustive-`when` fallback appears in ToolPanels, FormatPicker, CanvasView, BookPageControls, BrushPanel, ExportSettingsContent and AppUtils. I'm changing those together so every unmatched ordinal fails the same way, and I'm fixing their comments too. Behaviour doesn't change beyond the exception type: the mapped ordinals and the null for 4 stay as they are. A test should pass an ordinal above 4, if one can be built, and assert that NoWhenBranchMatchedException is thrown. It should also assert that ordinals 0 to 4 still return their ids or null.